The booking detail screen is shop-only in practice. A client who opens one of their own bookings can't pay a deposit that is due, and can't cancel. Cancelling should first show what they would keep. The calendar opens the detail with only a booking id, so the screen shows a half-empty booking. On the shop side, the money card only offers a single charge button. It doesn't show what was already taken, doesn't let staff record card-machine payments, and can't ask the client for a card when none is on file. Both sides need the full picture on one screen.

Right now AppointmentDetailScreen trusts the booking it is handed. current starts from that booking and is keyed on booking.id, and b is read from it once per composition. The calendar has only an id, so every card is built from a thin object. I want the screen to fetch the booking by its id once per id and replace current with the result. The fetch goes through runCatching, so if it fails, the passed copy stays on screen instead of an error taking over the whole detail. Because it is keyed the same way as current, a new id resets both together.

The shop's money card is the larger piece. Today a LaunchedEffect calls loadMoney with a lambda that writes money. The card then draws moneyNote and a PrimaryButton that sets askCharge. The new block has to show what was taken and list card-machine payments to record. It also shows either the charge button or a request for a card, and keeps the note. That block writes takingMoney, moneyNote, the charge state and the current booking, and calls onChanged. I could keep threading a lambda per write, as loadMoney does. But recording a payment and sending a card request each need four or five of them, and the block runs its work in the passed-in scope. So I am turning opening, payError, current, money, askCharge, takingMoney and moneyNote into explicit MutableState holders. The local `by` delegates stay so the rest of the screen reads the same. The holders go to the summary and to the actions that load or change money, and the load becomes an action that stores into moneyState. money still starts null, so the card stays hidden until that load stores a state.

The client side gets two additions inside the !forShop paths. A cancel button sits beside "Pay or cancel" and hands back the cancelled booking, which I put into current and pass to onChanged. A deposit section appears only when depositCents is above zero and depositPaid is false. It reuses the openingState and payErrorState holders, so the pay button and the deposit share one busy flag and one error. The shop never sees either. I am also adding a card of the booking's own rows (service, client for the shop, when, length, price, deposit, status) above the existing detail rows. Both views need those, and the thin calendar booking made their absence obvious.

Other things have to line up. The fee and pay buttons now pass busy where they passed loading, which probably means PrimaryButton's parameter is being renamed. Every other caller needs a look. The shop-only phone row reads customerPhone instead of clientPhone, so the Booking model and whatever else reads clientPhone have to move with it. The shared summary's click handlers and button contents are moving to small action classes. The summary has to be passed scope and onChanged in the order it expects.

On edge cases: the fetch result lands in current whenever it arrives. If it comes back after a charge or edit has already replaced current, the fetched copy takes its place. I should keep that ordering in mind. The charge dialog's own dueCents check is unchanged, so the button in the summary still only sets askCharge.

Tests should cover several things. A detail opened from an id-only booking ends up showing the fetched fields, and a failed fetch keeps the passed ones. The deposit card shows only for a client with an unpaid deposit above zero. Cancelling updates the screen and calls onChanged. The shop's money card stays hidden until a charge state is stored. A shop view never shows the client's cancel or deposit controls.